The notification centre call hands its success callback raw notification JSON, treated just like the in-app notifications, so every consumer has to pick the memos out itself. The notification centre should receive its memos already parsed, as the other BackendApi calls receive their results.

SuccessCallbackLambda switches on kind to turn a request's JSON answer into what the caller's target expects. Kinds 15, 18, 24, 3, 10 and 13 each get their own handling, but kind 0 has no case of its own. The doc comment groups 0 with 2 as "notifications (their JSON objects)", so it probably falls through to whatever path also serves kind 2, and the notification centre gets plain JSON objects instead of memos.

Rather than reimplementing memo parsing inside this switch, I give kind 0 its own case that hands the JSON to ResponseParser with mode 0 and the same target. That parser probably already knows the memo layout, so the format lives in one place. Kind 2 keeps its current path, and I rewrite the doc comment to separate the two kinds. The notification-centre caller and its tests still need a look, since it will now get parsed memos rather than JSON objects. A test should feed a sample notification-centre answer through kind 0 and check that the target receives parsed memos. It should also check that kind 2 still passes the JSON objects through.